On the todo job's approval flow, a read-only value such as the leave reason "回老家探亲" is shown in a color so faint against the white page that it is hard to read. Values the approver cannot change should still read clearly, at normal text contrast on white.

The approval flow test already checks that rows stack top to bottom and that a detail group's name sits above its lines. It says nothing about how legible the field values are. A value the approver can't edit, like the reason "回老家探亲" inside R.id.ll_text, is probably dimmed or alpha-tinted to signal it is locked. The dimming goes far enough that the text barely reads on white. The fix belongs in the field's text color or style. Making the value editable-looking again is not the goal. It only needs enough contrast while still reading as fixed.

The test should pin this down. I find the reason TextView with the existing withText helper and take getCurrentTextColor. I always composite it over Color.WHITE with ColorUtils.compositeColors, because a check on the raw color would ignore its alpha. Then I assert that contrast against white is at least 4.5, the normal-text threshold. I reuse the contrast helper already in this test class and place the check in this test, beside the other layout checks on the same flow.